Our Robolectric UI tests have two separate helpers that do the same job: drive the main looper until some condition holds. One lives with the tracking-screen test helpers and returns nothing. The other lives with the taxi home helpers and returns the value it waited for. Tests outside the tracking package have to reach into tracking helpers just to wait. I want one shared waiting helper that every UI test can use, covering both the condition form and the value-returning form. Existing tests must keep stepping the looper exactly as they do today, so their timing does not shift.

Today the tracking helpers define `waitFor(what, stepMs = 1000, done)`. It loops until `done()` is true. On each pass it idles the main looper by `stepMs` with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then sleeps 50 ms. After 20 seconds of wall-clock time it throws `AssertionError("never happened: $what")`. `TaxiHome` has its own `waitFor`, which returns whatever non-null value the block yields. `OfferListTest` uses both, and other test classes import the tracking one even when they have nothing to do with tracking. The root cause is that the looper-polling logic lives in two places, under a feature package it does not belong to.

I'm moving the polling helper up to the root test package, `com.veltalix.demorestaurant`. Beside it goes a value-returning variant that replaces `TaxiHome.waitFor`, and the tracking file drops its local copy along with the `Looper` and `Duration` imports. I'm not keeping a thin forwarding function in the tracking helpers, because that would just leave two names for one thing.

The shared helper serves callers with different pacing needs. So instead of relying on a default, the tracking-style call sites state their step explicitly through a constant kept in the tracking helpers. That constant should probably equal the old 1000 ms default, so behaviour stays unchanged. Callers that already pass their own step keep it, such as the 5_000 wait for the delivered order in `ShopCheckoutTest`.

A few call sites need care. `DetailOrderTest`, `RejectCausesDialogTest`, `ShopCheckoutTest` and `OfferListTest` switch their imports to the root `waitFor` and import the constant from `ui.tracking`. `RouteChangeTest` seems to live in `ui.tracking` already, so it only needs the new `waitFor` import. In `OfferListTest` the two `TaxiHome.waitFor` uses become the new value-returning call, and the other `waitFor` uses in that file pass the constant. Nothing here changes what the tests assert, so the check is that the whole UI suite still compiles and passes with the same timing. In particular, the rating, tip, reject and route-change round-trips to `StandIn.server` must still complete within the timeout.